The betting history and betting record detail view holders look up their views through `R.ViewIds.*` constants in the `@BindView` annotations and in the matching view-binding classes. Android's generated resource class keeps view IDs under `R.id`, so these references should point there. The goal is that the adapters build and bind every existing view with no change in behavior.

Right now `BettingHistoryHolder` annotates each field with `@BindView(R.ViewIds.…)`. That covers the date and time text views, `ll_head`, the ball recycler, `ll_up` and `ll_down`, the `bjl_root_layout` constraint layout, and the four logo and right images. The binding class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` references. The same pattern shows up in `BettingRecordDetailAdapter`'s head and body holders and in their binding classes. View IDs in the R class are normally nested under `id`, and I don't know where the `ViewIds` name comes from. I could add a `ViewIds` alias, but that would mean maintaining a parallel class. Pointing straight at `R.id` is the conventional fix, and it keeps the resource names exactly as they are.

The change is purely mechanical. Each annotation and each lookup switches from `R.ViewIds.x` to `R.id.x` with the same suffix. Field types and the failure-message strings stay as they are. The annotation in the holder and the lookup in its binding class have to change together, or they will name different IDs. Other files still need a look for any leftover `R.ViewIds` uses. A good test inflates each holder's layout and checks that every bound field is non-null and of the declared type. The layouts shared through `ll_up` and `bjl_root_layout` deserve particular attention.